The language list item binding exposes its views through terse field names such as flagimg, langcard, tick and title. These are hard to read and do not say what each view is. The fields should get descriptive names that state the view's role, matching how the other binding classes are being tidied.

LanguageItemBinding holds four public final fields next to its CardView root: an ImageView flagimg, a ConstraintLayout langcard, an ImageView tick and a TextView title. The private constructor copies its parameters straight into them. I'm renaming the fields to flagImage, langCardLayout, tickImage and titleText so each name carries the widget kind as well as its purpose. The other binding classes in this cleanup already keep longer field names for short layout ids. I'm leaving the constructor parameter names and the layout ids alone. The lookup code that finds each view by id should keep working unchanged, and only the stored field names move.

This changes public fields, so every caller that reads binding.flagimg, binding.langcard, binding.tick or binding.title has to switch to the new names. That is probably the language adapter or screen, and I still need to check it. The layout XML and its ids don't need to change. Once the build compiles, a test should inflate the item and confirm each renamed field holds the view with the matching id and type.